The code that loads the video thumbnail in the watch-video screen builds a Glide request, casts it to a raw RequestBuilder, stores it in a local variable, and then sets the transition and target in separate statements. The unchecked cast and raw type make the code noisy and cause compiler warnings. It should be one clean, type-checked chained call that behaves the same.

Right now, while setting up the activity, the thumbnail load does `Glide.with(getApplicationContext()).load(...).apply(...).override(...)` and casts the result to a raw `RequestBuilder`. It then calls `transition(DrawableTransitionOptions.withCrossFade())` and `into(imgVideoThumb)` on that variable as two more statements. The cast is unneeded, because `override` already returns a typed builder. Using the raw type throws away the `Drawable` generic, so the `transition` call becomes an unchecked call, and the compiler warns about it. The discarded return value of `transition` is not really a problem, since Glide's builder mutates itself and returns `this`. Even so, splitting the calls hides that the steps are meant to be one chain.

I'm going to fold everything into a single fluent chain ending in `.into(imgVideoThumb)` and drop the local variable. I could also keep a variable with the proper generic type, `RequestBuilder<Drawable>`. But nothing else uses the builder, so a plain chain is simpler. With the chain, `DrawableTransitionOptions` is checked against the real builder type, and the `RequestBuilder` import is no longer needed. Behaviour stays the same: the same placeholder, disk cache strategy, memory cache setting, override size, crossfade and target view. No test is needed beyond confirming that the thumbnail still loads with the crossfade.